The "Add to Your Board" flow in the saved-items picker still builds its dialog with an internal class from the Google ads package, a custom dialog type, and single-letter helper methods on the owning fragment. That includes a hand-cached layout inflater. The rest of the screen is moving to standard AppCompat and AndroidX APIs, so this listener no longer fits and is hard to read or maintain.

The wanted behaviour stays exactly as it is. Tapping the trailing slot switches the list into loaded mode and shows the done layout. Tapping any other slot opens a non-cancelable "Add to Your Board" dialog with Submit and Cancel buttons. Both paths should rely only on public, documented APIs.

Right now the click handler reads the adapter position and compares it with the owner's `items.size()`. When they are equal, it sets `isLoaded`, calls `pickerAdapter.refreshAll()` so every holder rebinds, and makes `doneLayout` visible. Otherwise it fetches a layout inflater from the fragment's field `Y`. If that is null, it creates one through `B(null)` and stores it back. It then inflates `adder_fragm`, finds `editTextdgg`, and builds a dialog through `wo0` using `q`, `p`, `s`, `o` and `r`, with `j()` producing an `ActionDialog`. Finally it attaches `DialogColorListener3` with index 0. The names are unclear, and the builder comes from `com.google.android.gms.internal.ads`, which is not an API this app should be leaning on. The owner is also cast to `SavedItemsFragment`, while the sibling edit listener is switching to `ItemList`. The activity itself is moving to `AppCompatActivity` and `AlertDialog`.

I will cast the owner to `ItemList` throughout and take the inflater from `getLayoutInflater()`. The framework already manages that inflater, so the lazy cache through `Y` and `B` has no reason to exist. The dialog becomes an `AlertDialog.Builder` on `requireContext()`. It gets `setPositiveButton("Submit", null)`, `setNegativeButton("Cancel", null)`, `setView`, `setCancelable(false)` and `setTitle("Add to Your Board")`, then `create()`. That keeps the same texts and the same non-cancelable behaviour in readable calls. For the trailing slot, I replace `refreshAll()` with `notifyDataSetChanged()`. The existing comment already says every row must rebind because `isLoaded` changes how each holder behaves, so a targeted notify would be wrong.

Passing null button listeners is only safe if the submit handling is wired after show, as the edit listener does by fetching the submit button and setting its own click listener. Otherwise Submit would just dismiss. I need to check that the remainder of this method does that for the add case too. `DialogColorListener3` must accept an `AlertDialog` rather than `ActionDialog`, so it probably changes alongside this and needs a look. One difference: `requireContext()` throws if the fragment is detached, whereas the old context getter probably returned null. A click only arrives while the list is on screen, so that should not come up. The `Bundle` import likely becomes unused.

A test should pin down two paths. Clicking the slot at `items.size()` must set `isLoaded`, rebind all rows, and show `doneLayout`. Clicking any earlier slot must open a dialog titled "Add to Your Board" with Submit and Cancel that cannot be dismissed by back or outside touch, and that receives the show listener with index 0.